The gunzip stream helper and its neighbouring utilities carry one-letter names (e, a, d, i, b). Callers and tests read as e.a(target) or i.a(in, out, buf), which says nothing about what happens. Give them names that describe their behaviour so the code can be read and maintained.

Today class e wraps a PipedOutputStream. Its static factory a(...) submits a task, a_2, to a cached thread pool b. That task gunzips the pipe into the target stream. close() waits on the Future through a private helper, also called a, which retries on interrupt. The helper rethrows IOException, Error and RuntimeException causes through d.a, and wraps any other cause in a RuntimeException. Helper i.a copies a stream through a caller's buffer. None of these names tells a reader what the code does. The overloaded a for both the factory and the future helper makes it worse.

I rename by behaviour only and leave the logic alone: e becomes GunzipOutputStream with create, getAndRethrow and the fields executor and future. a_2 becomes GunzipTask, d.a becomes ExceptionUtil.propagateIfInstanceOf, and i.a becomes StreamUtil.copy. I also drop the auto-generated interface list from the @Override comment on close(). Every caller needs updating, including RequestManager, PolicyPages and this test. The existing tests should keep pinning the same behaviour under the new name: a whole stream gunzips into the target, and a truncated stream fails on close().